Opening a group's reference layer (layer type 2) in the 3D map shows none of its features. The 3D view always asks the server for type-1 layers, so the graphics never load. A reference layer should display its features the same way an ordinary layer does.

In displayDhLayer, the request to getGroupLayer carries group_id, a hard-coded layer_type of the string "1", and a limit of 999. This works when the screen is opened for a group's own layer. When a user opens a reference layer from the reference-layer list, the screen still asks for type 1, so the query probably matches nothing and the overlays stay empty. The type the screen was opened for already lives in the application's current layer info under "layertype". I'll read it from LWApplication.getInstance().getCurLayerInfo() instead of passing it as another parameter through the method signature. It comes back as a JSON number, so I cast it to Number, take intValue, and still send it as a string.

One edge case: the code assumes getCurLayerInfo is set and holds "layertype" on every path into this method. That needs a check. The test should log in, set the map type to 3D, open another group's type-2 reference layer through the reference-layer list, and wait until the graphics overlays hold two graphics in total.